Dragging a placed sticker's corner handle straight outward, away from the sticker's centre, should make the sticker bigger and leave it upright. Today the field-watermark test stops once the image picker returns a file, so nothing checks what the corner handle does to a sticker. A resize gesture that also tilts or fails to enlarge the sticker would spoil the user's layout.

The picker test now clicks `ivSure` and asserts result code 121 and that the returned `path` exists. It never returns that result to the card, so no sticker is created. I extend the test. I pass the picker's result intent back to `card` through `receiveResult` with `pick.intent`. Then I wait until `itemViews` holds exactly one view and `editLayout` is visible, because the sticker is probably added asynchronously. Next I drag `bottomRightView` and check the sticker's `scaleX` and `rotation`.

The drag uses raw screen coordinates. The handle probably computes both angle and distance relative to the sticker's on-screen centre, and a synthetic touch in view-local coordinates would not exercise that path. I put the drag in a shared helper because the modern-time-mark test needs the same gesture. The helper starts exactly at the corner and moves out along the diagonal, so a correct handler sees no change of angle. The finger ends well beyond the corner, so asserting scale above 1.2 leaves slack. Rotation must stay at 0 within half a degree.